Several tests need to open the main screen as a user with a saved profile and tap a home feature card. Each one repeats the same steps: build MainActivity, idle the looper, then walk the grid's children to match a card title. New tests for other home features need the same steps. The repeated code should live in one shared place, so each test states only which feature it opens.

Right now homeFeatureLogsInAndFillsSavedCredentialsNextTime builds MainActivity with Robolectric and calls idle(). It then finds R.id.gridview, loops over its children and clicks the one whose R.id.title text equals "AUTO ERP ACCESS". The tests I'm adding for the OTHER feature need the same path, and copying that loop into each of them is where this is heading. I'll move the sequence into a small MainScreen helper in the app's test package, with start(app) and openFeature(main, title). The helper also needs to cover a side effect. Saving the profile probably schedules the rating prompt two days ahead, so start() should write rateDialogShowTS itself; that keeps tests from depending on when the dialog fires.

openFeature idles the main looper after the click. That matters because this test then reads getNextStartedActivity. Since the helper walks the grid itself, the test file no longer needs the GridView or TextView imports. The existing assertions on the login URL and JavaScript must still pass unchanged. They are the check that the helper taps the same card the loop did.